Market screens cast list entries to `UploadProductBean.ProductImgRelation` or `UploadProductBean.ProductLabelRelation` just to read an image URL or a label name. They do this in the product detail order flow and in several product list adapters. The casts are noisy, tie the UI to the upload bean's nested types, and hide type mismatches until runtime. The screens should read these fields directly from typed lists.

In `confirmOrderSucc`, `ProductDetailActivity` takes the first entry of `picsAdapter.getList()` and casts it to `UploadProductBean.ProductImgRelation` before calling `getImgUrl()` for the `picUrl` extra. The list adapters do the same with `getProductImgRelations().get(0)`, and `MyProductListAdapter` also casts label relations to read `getLabelChildName()`. The casts exist because these lists are probably raw or loosely typed, so the compiler can't see the element type. I'll have the lists carry their element type instead of keeping a cast at each call site. That means giving `ProductBean`'s relation getters, and the list type behind `picsAdapter`, proper generic element types, which probably needs a look in files I haven't touched yet. Once that is done the `UploadProductBean` imports become unused here and go away.

Behaviour should stay the same: the first element still supplies the thumbnail. The existing requirement of at least one picture remains, because `get(0)` on an empty list still throws, so I keep that comment. A test should check that the `picUrl` extra equals the first picture's `getImgUrl()`, and that the list adapters build the same image URLs as before.